Many fragments repeat the same few lines in their AsyncTask onPostExecute methods to dismiss the progress dialog: a try/catch that ignores IllegalArgumentException when the dialog's window is already gone. This copy-paste is spread across the receipt, expense, report, SRRO/SRRI and other screens. Collapse it into one shared place, so the dismissal behaves the same everywhere and can be changed once.

Right now each onPostExecute in DuyetThuFragment (three tasks) and its sibling fragments calls pDialog.dismiss() inside its own try block. That block catches IllegalArgumentException with only a comment saying the window is gone. Only after that does the code check getActivity() == null and return early. The guard is correct but duplicated many times, and any future tweak would mean editing every copy. I'll add a static helper, Utilities.dismiss(ProgressDialog), in mac.ship.pojo. It will wrap the same try/catch, and each call site becomes a single line plus an import. I'm not moving the dismissal after the getActivity() check or changing the catch. The order stays exactly as it is, so the dialog is still dismissed even when the fragment has detached.

The helper has to swallow IllegalArgumentException just as the inline code did. It may also tolerate a null dialog, which seems harmless, but I should check whether any caller depends on something else. Every fragment using this pattern needs the import and the replacement, including the ones not yet touched. A test should confirm that dismissing a dialog whose window has been torn down does not throw, and that a normal dismiss still closes the dialog.